The user-group and URL iteration code in the abstract `_UserRQLWrapper` class still casts every iterator element to `Name` or `URIPath`. Those casts add noise and compiler warnings for redundant casts. The code should read cleanly while behaving exactly as it does now.

In three places this wrapper walks an iterator and casts each element by hand. Two loops take a `Name` from `userGroupIterator.next()` and write it into the table through `tableWriter.setData`. The anonymous iterator's `next()` takes a `URIPath` from `urlIterator.next()` and passes it to `ResourceUtil.loadResource`. The casts are probably left over from a time before the iterators were generically typed. The compiler flags them as redundant, and they make a reader wonder whether some other element type could appear.

My plan is to drop the three casts and assign `next()` straight to the typed local. That only compiles if `userGroupIterator` is declared as an `Iterator<Name>` and `urlIterator` as an `Iterator<URIPath>`. I still need to check those declarations, and any raw-typed one has to be parameterized first. Runtime behaviour stays the same: the `hasNext()` checks, the index counting, and the `UserGroupRQLWrapper` cast on the loaded resource all remain as they are. A clean compile, plus the existing table-writer and loading tests passing unchanged, is enough to pin this down.